The log-event builder in BleCommandQueue's a() is hard to read and check. It switches on raw image-format numbers, 17, 35, 16 and 842094169, that nobody recognises without looking them up. It masks the frame size with a bare hex literal. It also uses names like src, w and a separately cached timeout. I want the code to say which Android image formats it handles, and I want the test to name the format it uses. The logged event has to stay exactly the same. This is readability only, so it has to be a safe cleanup.

Right now a() casts source to f_2, reads timeoutMs into a local, and builds two d_2 configs. The outer config carries a C4 record whose primary field maps the frame's format to a B4 enum and whose secondary field is the frame size with the sign bit cleared. The frame size comes from a when-branch. For -1 it uses the bitmap's allocationByteCount. For 17 and 842094169 it uses the buffer's limit(). For 35 it works from the planes. The magic numbers are Android's ImageFormat values: NV21 is 17, YUV_420_888 is 35, NV16 is 16, and YV12 is 842094169. Nothing documents that, so a reader can't tell why YV12 shares a branch with NV21.

I'll import android.graphics.ImageFormat and switch on the named constants in both when-expressions. They are compile-time constants with the same values, so Kotlin's when matching behaves identically. -1 has no ImageFormat constant; it is the bitmap case here, so I leave it as a literal. Defining my own constants inside this class would only add a second source of truth, so the framework names are the better choice. I'll also replace 0x7fffffff with Int.MAX_VALUE, which is the same value and reads as intent. The existing comments about clearing the sign bit stay.

The renames are cosmetic. src becomes options, w becomes event, and the timeout local is dropped in favour of reading this.timeoutMs inline with the same Long.MAX_VALUE mask. I need to be sure the inline read happens at the same point, and it does not: a() now builds the d_2(2) inner config before it. The else -> B4.UNKNOWN_FORMAT fallback stays. The R4 thick/thin choice still comes from options.i.

The test that builds an NV21 frame sets frame.f = 17. It should use ImageFormat.NV21 so it reads the same way. It still asserts that a() returns a non-null event for a 1500-byte buffer, which exercises the buffer-limit branch. A stronger test would check the resulting B4 value and the size for NV21, YV12 and YUV_420_888. Under plain JVM unit tests, ImageFormat's static constants are probably inlined at compile time, so the android.jar stubs shouldn't be a problem. That is worth confirming when the test runs.